When a passenger is picked on the seat-selection-from-order screen and their cabin doesn't match, the app can crash if that passenger has no base cabin code. Instead, it should still show the "cabin not the same" toast, falling back to the full-fare economy label.

Right now the mismatch branch reads selectedPassenger.baseCabinCode into code and calls code.equals("W"), then "F", then "Y". If baseCabinCode is null, the first call throws a NullPointerException before the toast built from R.string.select_cabin_not_same is shown. The comment already says codes other than W, F and Y keep the full-fare economy label, so null should get that same default rather than crash. Where the null comes from probably deserves a look in the passenger data, but this check shouldn't depend on it.

I'll flip each comparison to call equals on the literal, so a null code fails all three tests and cabin stays "全价经济舱". I'm not adding an explicit null guard or using a switch. A switch on a null String would throw too, and the literal-first form keeps the existing shape. A test should cover a passenger with a null baseCabinCode hitting this branch: no crash, and the toast uses the full-fare economy label. W, F and Y should still map as before.